The AUTOMATION message builders reach into protobuf runtime internals: the parent type in the nested-builder constructor, the static alwaysUseFieldBuilders field, and the message's unknownFields field. This ties them to one runtime version. They should compile and behave the same without depending on those internals.

Right now the nested constructor of AUTOMATION$IndividualAction$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static AUTOMATION$IndividualAction.alwaysUseFieldBuilders to decide whether to create the notifyConfig field builder eagerly. mergeFrom merges other.unknownFields in by touching the field directly. All three reach into details of the protobuf runtime's generated-message base, so a runtime upgrade that changes them breaks every builder. The same pattern repeats across the sibling AUTOMATION builders, so all of them have to change together.

I'll take the parent as a plain Object and convert it through ProtoAccess.parent. I'll ask ProtoAccess.alwaysUseFieldBuilders() for the flag and use the public getUnknownFields() accessor. Routing through one helper keeps the runtime coupling in a single place, rather than patching each class for each runtime. The eager getNotifyConfigFieldBuilder() call stays under the flag. ProtoAccess.parent probably needs to reject non-parent objects clearly, and that is worth checking. A test should confirm that a nested builder still notifies its parent on change, and that unknown fields from other survive mergeFrom.